An examination date like 2023-13-15 in a HKS data file is silently accepted as January 2024 instead of being reported as malformed. Dates with out-of-range fields should be rejected with the HKS-FRMT message so that bad input is caught rather than quietly reinterpreted.

Today sciphoxParse_ in XPMEventHandler is a SimpleDateFormat for "yyyy-MM-dd" with the default lenient setting. So a month of 13 rolls over into the next year and a day past the end of a month carries forward, and the parse succeeds. The format check that should emit HKS-FRMT never fires because no ParseException is thrown. I make the parser strict by calling setLenient(false) in a static initializer right after the field is declared. That is the smallest fix, and every caller of sciphoxParse_ picks it up. Adding range checks after each parse would scatter logic across callers. I leave bisDatumParse_ and sciphoxFormat_ untouched; whether bisDatumParse_ needs the same treatment still needs a look. SimpleDateFormat is not thread-safe, but sharing it as a static is already the existing pattern, so I don't change that here. A test runs StartKonsole on a file holding 2023-13-15. It should expect return code 2 and exactly the HKS-FRMT message.